Crash reporting and analytics in the camera callback dispatcher go through wrappers that are hard to follow. Crash logs go through a CrashReporter's `core` field. The "capture" analytics event is built by hand from unclearly named measurement classes (`g0_2`, `n0_2`) rather than through the analytics object itself. Other parts of the app reach the same services through yet other wrappers. I want these call sites to use the public Firebase Crashlytics and Analytics APIs directly, so anyone reading or changing them can tell what gets reported. The breadcrumbs, exceptions and events sent must stay exactly as they are now.

Right now the dispatcher's callback branches reach crash reporting in two ways. Breadcrumb logging goes through `CrashReporter.getInstance().core.log(...)`: the camera-options JSON on error, "onCameraOpened with cameraOptions = …", "onPictureTaken called" and "onVideoTaken called". Errors go through `CrashReporter.getInstance().recordException(error)`. For the video path, the code wraps `AnalyticsHolder.analytics` in a new `g0_2` and passes an `n0_2` carrying "capture", the bundle and a trailing `false` into its `b` method. The purpose of those measurement classes and of that `false` argument is unclear. A reader has to trust that the call amounts to logging an event.

What this needs is to drop the indirection. `FirebaseCrashlytics.getInstance().log` and `recordException` replace the CrashReporter calls. `AnalyticsHolder.analytics.logEvent("capture", bundle)` replaces the hand-built measurement call. I'm not adding a new in-house wrapper. The app already has several competing ones (`app.crash.CrashReporter`, `crash.CrashReporter`, `crashlogging.CrashReporter`, `g6.b_2`), and yet another layer would just repeat the problem. I'll keep the `measurement` local and its `getClass()` null check so the flow around it stays the same. I still need to confirm that `core.log` and `b(new n0_2(...))` really are just the library's log and logEvent. The `false` flag is the part I'm least sure of.

The behaviour in the comments has to survive. Each registered listener still produces its own log line, its own recorded exception and its own "capture" event, so two listeners still mean two reports of one error. The video event is still logged before the `file == null` check, so a missing file still counts one capture before the throw ends the loop. I'm not fixing either quirk here; this is a one-for-one swap.

The same swap has to happen elsewhere for consistency:
- the photo capture task's "capture" event
- EditImageActivity's geocoding failure
- both reverse-geocode tasks
- TemplateView's load failure
- the camera-mode click listener
- the flow error handler

AnalyticsHolder's static initializer should also get the instance through FirebaseApp and the analytics holder's accessors. Comments that name the old `b_2` calls need updating too.

A test should pin down a few things:
- The number of `recordException` and `log` calls per listener.
- A `logEvent("capture", …)` whose bundle has type "Video".
- That event is logged even when the file is null and the branch then throws.